HealthActivity still sets up its title bar and status bar through the app's own StatusBarCompat and the older navigation-builder method names. Other screens are moving to the shared base UI library's status-bar helper and its current navigation API. This screen should follow suit while keeping its look: the health background colour on both the bar and the status bar, a white title, a white back arrow and light status-bar icons.

Right now HealthActivity builds its navigation with createNavigationView(false). It uses setBackgroundColor and setImageResource on it, then calls StatusBarCompat.setStatusBarLightMode(this, false) and setStatusBarColorRes with R.color.color_health_bg. The sibling plan screens, such as PlanDayTypeActivity, PlanPersonTimeActivity and PlanTypeActivity, are switching to com.lib.baseui.activity.StatusBarUtil and to the builder's setBackgroundRes and setImageRes, so this file has to follow. Otherwise it is left on the old helper and the old method names. Those names probably don't match the navigation builder any more, which would break the build. I'm keeping the swap one-for-one rather than rewriting the setup: setBackgroundRes takes the same colour resource, and setImageRes takes the same mipmap.

The status-bar call I need to check is setDarkStatusBar(this, false). It should give the same result as setStatusBarLightMode(this, false), meaning light icons on the health-coloured background. I should confirm that StatusBarUtil reads the boolean the same way. If it is inverted, the icons would come out dark on a dark bar. A quick check on a device should confirm that the bar colour, the white title and the white back arrow all look the same as before.